The word-building helper that turns Chinese text and pronunciations into syllable words uses names that contradict what the values hold. The parameters of createSyllable are called hanziCp and pinyinCp, but they are the simplified and traditional codepoints. In splitEnglish and the alignment walker, "trad" and "simp" are swapped relative to the arguments actually passed. Some locals have opaque names such as sb2, ret2 and caseSupplement. Anyone reading or fixing this code is likely to misread it. The names and comments should describe the data correctly, and behaviour must stay exactly the same.

The code is mislabelled throughout. createSyllable takes two codepoints and builds a CodepointPairZhWord from them in order. Its callers pass simpCodePoint then tradCodePoint, so the parameters are simplified and traditional. They are called hanziCp and pinyinCp, and the javadoc talks about "hanziCp is negative". In the parsing loop, the Syllable drawn from pronunIterator is called pinyinCp, though it is not a codepoint at all. splitEnglish calls its inputs hanzi and simpHanzi and documents pairs of "(hanzi, simpHanzi)". The alignment fallback calls compareCodePoints(simpHanzi, tradHanzi, ...), but its walker declares onCodePointTriple(index, tradChar, simpChar), so the simplified codepoint arrives under the name tradChar.

I want to fix the names without touching behaviour. Every rename has to preserve positional order. In splitEnglish, the first parameter becomes simpHanzi and the second tradHanzi. In both walkers, the parameters become (simp, trad), and Pair.create still receives the first walker argument first. In the alignment walker, checkChar stays "second codepoint if non-negative, else first". The fill rule stays "if the second is negative or '-', copy the first". CodepointPairZhWord still gets (first, second). The comments about which side "has run out" get rewritten to match. In the last helper, pair.first becomes simpCp and pair.second tradCp, still passed in that order. I could instead reorder arguments so the old names became true, but that would change which value lands where. A pure rename is the only version I can check line by line as a no-op.

The opaque locals get honest names. sb2 becomes pronunBuilder in both places it appears. ret2 becomes word. caseSupplement becomes pronunciation, since it holds the syllable assigned to the current codepoint. Log messages that printed the wrongly named string now refer to tradHanzi and say "trad", so the warning names the string it actually prints.

I also want to drop finalSyllableList, the final copy of syllableList, and reference syllableList directly inside the anonymous walker. This only compiles if syllableList is effectively final where the walker is created. Earlier in alignSyllables it may be assigned more than once, so I need to check that before relying on this. If it is reassigned, I keep a final copy under a clearer name instead.

Edge cases are worth checking by reading rather than assuming. In createSyllable, a '-' second codepoint is still replaced only when the first is non-negative. In splitEnglish, the early nulls still trigger when the first string is null, has no Latin run, or has text before or after its run while the run is missing from the second string. The expectedNumSyllables comparison still counts codepoints of the first string with the run removed. In the alignment walker, the pinOffset and appendOffset bookkeeping is untouched apart from the variable rename, including the guard when the skipped syllable was the last one.

No other file needs to change, because the public signature of createSyllable keeps its types and order. Tests should pin the current behaviour so the renames are proven harmless. createSyllable with '-' as the second argument should yield a word whose two sides are equal. splitEnglish on mixed text with Hanzi before and after a Latin run should produce pairs in (simplified, traditional) order. An alignment case where the traditional string is shorter than the simplified one should fill the missing side from the simplified codepoint. A case where the pronunciation count differs from the codepoint count should confirm the shift logic still assigns syllables as before.